Contacting customer service from the web screen should capture the current page, store it as a JPEG under a folder on external storage, and open the chat with that image attached. The shared utilities have nothing that writes a bitmap to a file, so this flow cannot be completed. Saving should create the folder when it is missing and report success or failure.

The web activity's customer-service handler captures the decor view, builds a directory and a timestamped file name, and calls `CommonUtils.saveBitmap(screenshot, dir, fileName)`. It opens the chat only when that call returns true. This Kotlin file already holds app-wide top-level helpers such as `dp2px`, so the save helper belongs here. I still need to confirm that this file's helpers are reachable from Java as `CommonUtils`. The helper takes the bitmap, the directory path and the file name, so the caller keeps choosing the location.

The helper creates the folder with `mkdirs` when it does not exist. It opens a `FileOutputStream` inside `use`, so the stream closes even on failure, and it returns whatever `compress` reports for JPEG at quality 90. I do not check the result of `mkdirs`. If the folder cannot be created, opening the stream throws, and the surrounding `try` turns that into a false result after logging the path through `AKLog.p`. Returning a Boolean instead of throwing matches how the caller uses it. A test should check that saving into a temporary directory that does not exist yet returns true and leaves the file there. It should also check that a path that cannot be written returns false without throwing.